The tax details mappers no longer compile against the DTO classes. UpdateTaxDetailsDto and UpdateTaxDetailsRequestDto now name their fields with a "Dto" suffix, and the mappers still pass the old argument names. The mappers need to build these DTOs again so the module compiles.

In toUpdateTaxDetailsDto, the mapper builds UpdateTaxDetailsDto with the named argument taxDetailsType. That value comes from TaxDetailsTypeMapper applied to dto.taxDetailsType, and it stays null when the input is absent. The constructor parameter is probably now taxDetailsTypeDto, to match the suffix convention used elsewhere, so the named argument has to follow it. The sibling UpdateTaxDetailsRequestMapper has the same problem with updateTaxDetailsDto. I am renaming the argument rather than switching to positional arguments, because named arguments guard against silently swapping fields later. I only touch the argument name. The null handling of taxDetailsType does not change, and neither does the rule that a null accountsToUpdate becomes an empty list.

I still need to check whether accountsToUpdate, and the fields inside AccountToUpdateDto, were renamed too. If they were, those call sites need the same treatment. A mapper test should pin down three things: a null taxDetailsType maps to a null taxDetailsTypeDto, a present one maps through TaxDetailsTypeMapper, and a null accountsToUpdate yields an empty list.